The stepper's text lambdas in app.trade.stepper, and similar content lambdas elsewhere, are hard to read and maintain. They take the composer and build text styles through types and methods with unclear short names: a cast to o_2, calls to x(), L() and k(), and styles built as L_2 with a B_2 weight. Nobody can tell at a glance what the skip check does or which text style is built. The code should be written against the standard Compose runtime and text APIs under their real names. Rendering and skip behaviour must stay exactly the same.

SubtitleTextLambda.invoke switches on mode. Mode 0 draws state.paymentMethod at size 14. Every other mode draws state.tradeInstructions at size 13, with text.alternate as the explicit colour argument. Both branches guard the draw the same way. If the low two bits of the changed argument are not 2, or composer.x() is false, they call J1_2.b with a freshly built L_2 style. Otherwise they only call composer.L(). The colour scheme comes from composer.k(ThemeDefaults.localColorScheme), and the weight is B_2.f.

These names say nothing about their roles, but they can be read from how they are used. x() is the skipping query, L() ends the group early, k() reads a composition local, L_2 is a text style and B_2 is a font weight. I want each one to carry its Compose name: Composer, getSkipping(), skipToGroupEnd(), consume(), TextStyle and FontWeight. Then the guard reads as what it is: skip recomposition when nothing changed and the composer allows skipping.

I could wrap the unclear type in a small helper of my own. I prefer to name the real types directly, because the same composer object is passed straight into J1_2.b and into q3_2.b in the neighbouring lambda. A wrapper would have to be unwrapped at every one of those calls. Whether J1_2.b's parameter type lines up with Composer still needs a look. Everything else stays byte-for-byte the same: the argument order to the TextStyle constructor, the 16121816 mask, the trailing 65534 and 65530 constants, o6_2.b sizes, ButtonIdMap.styles and SharedInstances.sharedInstance. This is purely a naming change, and any shift in a constant would be a behaviour change hiding inside it. The comments that mention composer.x() must be updated too, or they will point at a method that no longer appears.

The same pattern appears in TitleTextLambda and ScreenContentLambda in this package. ScreenContentLambda writes the guard as an XOR with 2 but means the same thing. TextFieldContentLambda uses it too, and it additionally uses the font family and platform style types. All of them need the same renaming so the imports and casts agree across files. Other callers of these types probably exist and will need the same treatment. J1_2 and o6_2 keep their current names for now.

A test should render both modes and check the text content and the style: size 14 against 13, line height 20, and the alternate colour argument only in the non-zero mode. It should also pin the skip logic. A changed value whose low two bits are 2, such as 2 or 6, with skipping true, must only end the group. Values like 3 or 7 must always draw, whatever the composer's skipping state.